Several list view models (the lead, eform and document lists) read strings such as the filter count, sort labels and the "no items" message by casting the host's IME reference to InputMethodService every time. The casts clutter the code and hide the real type the host hands back. A wrong host type would only show up as a failure at run time. I want these view models to read strings straight from the host's IME reference, with no casts. Labels and messages must stay exactly as they are today.

In this view model, ime.getIme() and navigator.getIme() are cast to InputMethodService in five places. The constructor sets filterLabel from gc_filters with a count of 1. The load callback reports gc_err_no_item when the total is zero. buildFilterParams sets filterLabel with the computed filterCount. updateSortLabel picks gc_name_caps for the NAME sort and gc_last_updated_caps otherwise. The casts are there because getIme() is probably declared with a type that has no getString or getResources. Every caller then has to know the concrete class. The same pattern repeats in EformListViewModel, DocumentListPresenter and LeadListViewModel3.

I prefer to fix the type at its source rather than add a string-lookup helper to each navigator. So the declared return type of getIme() on the host interfaces should become one that already offers getString and getResources, probably InputMethodService itself. That declaration and its implementations still need a look. After that, every call site can drop the cast, and the android.inputmethodservice.InputMethodService import in these view models is no longer needed. I also need to check callers that pass getIme() on, such as AppUtils.sendTextToIme in LeadListViewModel3, so their parameter types still accept it.

Behaviour should not move. A null from getIme() would fail the same way with or without a cast. The resource IDs, format arguments and the NAME versus other branch stay identical. The main check is that the project compiles with no casts left. Beyond that, a test should pin down three things: filterLabel reflects the filter count, the sort label follows the sort order, and an empty result clears the list and sends gc_err_no_item with false.